On the city-selection screen, the loading indicator starts again every time the window regains focus, even after the city list has finished loading or when no province was passed in. It should only show while the city request is actually pending. Also, a response that parses to nothing should not crash the screen.

Right now `onWindowFocusChanged` calls `loading.start()` whenever `hasFocus` is true. Focus comes back after dialogs close, after returning from another app, and so on. So the spinner reappears long after the request's `onAfter` has stopped it, and nothing ever stops it again. When `provinceId` is empty, there is probably no request in flight at all, so the spinner would never be stopped. Separately, `onResponse` reads `info.status` right after `Gson.fromJson`. That returns null for an empty body, so it throws.

I'll add a `requestDone` field that is set in `onAfter`, and only start loading when focus is gained, `provinceId` is non-empty and the request hasn't finished. I keep the start in the focus callback rather than moving it, since the dialog likely needs a window to show. I'll also null-check `info` before reading `status`. A test should check that regaining focus after the response doesn't start loading, that an empty `provinceId` never starts it, and that an empty response body doesn't crash.